The main settings screen, opened from the navigation bar's settings tab, cannot render today: it asks for an icon to head its general section, and that icon does not exist yet. The screen should show its general section with a Filled.Settings icon, so the settings tab opens and its rows and switches work.

This file already gives screens their icons as top-level getters. The account settings screen, for example, gets its content section icon from getArticleIcon, which returns Icons.Filled.Article as an ImageVector. SettingsScreenContent in app/settings3 takes its general section icon as a vector.Modifier2 from a no-argument getIcon, so I add a getter by that name with that return type. Returning an ImageVector would not match what the screen calls. The icon is a named vector, "Filled.Settings", 24 by 24 and viewport 24 by 24, built with vector.VectorBuilder and finished with b().

I keep the built vector in a private lazy val rather than rebuilding it on each call. It is then built once on first use, much like the cached icon fields elsewhere, for example UiUtilsKt.cachedIconB for the admin icon. Other pieces the screen needs, such as row actions, label formatters and the insets modifier, come in alongside this. The Robolectric test opens the settings tab and checks that the "General" text and the other rows appear, which only works if getIcon resolves.